In the XML code editor, when you type '>' to finish a start tag such as <memo, the matching end tag (</memo>) is put in automatically. One Undo then takes out only that end tag and leaves the '>' in place, so a second Undo is needed. The automatic text should undo together with the keystroke that caused it, as one edit.

The helper `_insert` in `SwingXmlCodeEditorGui` writes the extra text straight into the document with `insertString` and returns false on a `BadLocationException`. Nothing groups that insertion with the typed '>' (or Return) that triggered it, so the undo manager probably records it as a separate edit. The fix is to wrap the insertion in `pane.beginEdit(null)`, with `pane.endEdit(true)` in a finally block so that the bracket closes on the exception path as well. I am reading the `true` as "merge into the previous edit", which is what makes the insert join the keystroke's edit. I still need to confirm that against `BasicEditorPane`. Doing this once inside `_insert` covers every caller, both the end-tag and the Return indentation paths, without touching each caller.

The existing test already covers the Return case in `XmlEditorTest`. I'll add a case that turns on `XMLLanguageModule.END_TAG` and puts the caret before `</order>`. It then inserts "<memo" and dispatches a KEY_TYPED '>'. It checks that "<memo></memo>" appears, and that after a single `invokeAction("undo")` the text no longer contains "memo>". That last check shows the '>' and the end tag were removed together.